In a running meeting, a member's talk state (muted or speaking) often shows on the wrong row, or is not updated at all, when the server reports a change. Each member's voice indicator should follow that member's own talk_status, so the host can see who is actually talking.

When the status refresh loops over Constants.marrSortList and finds a member whose talk_status came back, it updates the bean at index i. It then calls adapter.updataVoice with the activity's position field rather than i. That field is probably stale or default, and nothing in the click handler sets it. The click handler that starts the member detail screen only uses a local position. So the icon change lands on whatever row position happens to hold, while the matching row i keeps its old icon until a full refresh.

The fix is to pass i to updataVoice in both branches, where talk_status is 0 and where it is not. That keeps the indicator in step with the bean just written. I also store the clicked row into MeetingOperaActivity.this.position before starting the detail intent, so any later code that relies on position points at the member actually opened. I could drop the field entirely, but other code in the activity may still read it, so I'd rather keep it correct. A test should have the server report talk_status 0 and then 1 for a member that is not at row 0. It should then check that this member's row toggles and that the other rows stay unchanged.